When a user edits their profile and has no avatar URL set, saving crashes with a null pointer. It crashes both when nothing changed and when deciding whether to post the refresh event. Saving should work whether or not an avatar exists, and it should still post the refresh only when something really changed.

In the save handler, editing mode (from == 1) compares the current values with the originals. It calls headerUrl.equals(header) to decide whether to skip straight to goNext(). After saving, it calls nickname.equals(name) and headerUrl.equals(header) to decide whether to post "isNeedFresh" on the EventBus. headerUrl is probably null for a user who never set an avatar, so calling equals on it throws. nickname could probably be null on the post-save path as well.

I'll switch these comparisons to TextUtils.equals, which treats two nulls as equal and one null as unequal. That keeps the existing meaning without a separate null guard at each spot. The first check keeps nickname.equals(name), since nickname comes from the input field there; the later one uses TextUtils.equals for both fields. The android.text.TextUtils import is needed.

Tests should cover editing with a null headerUrl and no changes, which should call goNext without a request. They should cover null to a set header, which should post the refresh. They should also cover null to null with only the gender changed, which should still post the refresh.